The promo row holder declares the current question with the `app.ui.AppActivity` type, which no longer matches the shared type the rest of the app now uses. The holder should build and behave as before, and agree on that one type.

Today the holder's click path checks that `pos` lies within `elements`, then stores `fragment.currentQuestion()` in a local typed as `app.ui.AppActivity`. Related classes are being moved onto the single type `h.k_2`. These include the menu button item, the consent listeners, the store's click listener and the product row. `currentQuestion()` probably now returns that type as well, so the old declaration would no longer match. The name `k_2` is unclear, but it is the shared type, so I use it rather than keep a separate wrapper or add a cast.

Only the import and the local's declared type change. The bounds check stays as it is, and so does the rule that with no current question the element is not applied while the dialog still advances and the sound still plays. I still need to confirm that `currentQuestion()` really returns `h.k_2`, and that anything called on `question` exists on it. A test should pin down both cases: with a null question, the dialog still advances and the sound still plays; with a question, the element is applied.